The carousel and binding-based epoxy models in the retail category and catalog search screens type their binding callbacks against a project-local binding type, ViewBinding2, instead of the standard AndroidX ViewBinding interface. This keeps these models apart from any code written against the standard type and makes the bind, recycle and recycler-lookup overrides harder to read and reuse. The goal is for the retail category upsell carousel model, and its sibling models, to accept the standard androidx.viewbinding.ViewBinding in their overridden callbacks. Behavior must not change.

Today RetailCategoryUpsellCarouselEpoxyModel overrides onBindBinding, getRecyclerView, onBindItem and onRecycleBinding, each taking a ViewBinding2 and casting it straight to UpsellCarouselBinding. The body of each method relies only on that cast, so the declared parameter type matters only for matching the superclass signatures in BaseCarouselMo… and for the import. The need is to line these overrides up with androidx.viewbinding.ViewBinding, which the base classes probably already expect or are switching to at the same time. Because the methods carry @Override, a mismatch would fail to compile.

I am only changing the import and the four parameter types. The casts, the visibility tracker's stopTracking call in onBindBinding, and the super calls all stay the same. I keep the parameter name viewBinding2 to keep the change small, even though the name is now a little odd. I could add a bridge or adapter type instead, but that would leave two parallel binding types in use. Whether UpsellCarouselBinding actually implements the AndroidX interface needs a look. If it does not, the casts are still legal in Java but will fail at runtime.

The same swap has to happen together across the sibling models: CatalogSearchPlaceEpoxyModel, RetailCategoryTagsEpoxyModel, RetailCategoryErrorEpoxyModel, RetailCategoryTagsRedesignEpoxyModel, RetailCategoryHeaderEpoxyModel and both ProductsCarousel models. Their shared base classes also have to change, or the builds will break partway through. A test should bind, recycle and unbind an upsell carousel with a real UpsellCarouselBinding. It should then check that getRecyclerView returns that binding's recyclerView and that tracking is stopped on bind.